Native ad listeners check for the "every ad channel failed" case by comparing the error code to a bare number, 20181214. That makes the intent hard to read and easy to get wrong. I want these checks to use a named value from the ad SDK, so that hiding the ad layout on total failure stays clear and consistent.

In SpeedCheckNativeAdListener, onAdFailedToLoad logs the failure and then switches on errorCode. Its case 20181214 hides fragment.layoutAd by setting it to GONE. AdViewHider does the same thing with an if on a parameter named simply i. The literal is meaningless to a reader, and it is repeated across listeners. If it ever drifts from what the SDK emits, the ad slot stays visible and empty. I'll refer to MatrixAd.ERROR_CODE_ALL_FAIL instead and import com.calrevel.MatrixAd. That constant probably lives in the SDK or is being added alongside this work, and I still need to confirm its value is 20181214.

A static final int compiles to a constant, so it works as a switch case label. Another option would be a helper method on the listener, but that would not give me that. I'll keep the try/catch around setVisibility as it is. In AdViewHider I'll also rename i to errorCode. Other listeners should be searched for the same literal. A test should check that an ERROR_CODE_ALL_FAIL failure hides the view and that other error codes leave it visible.